When one user starts "import" on the plan auxiliary production allocation list (and the plan basic allocation list) while another user's import for the same plan scheme is still running, the second user's import deletes each period's bills before finding the import busy. The running import's bills should stay untouched, and the second user should just get the "busy, try later" error.

Right now doSearchImport walks the chosen periods and calls deleteAuxProdAndRelaBills for every period without confirmed bills. Only after that does doImport take the planauxImport mutex. So if another user holds the lock, the periods are already cleared and the import then refuses to start. PlanBasicAllocListPlugin has the same order around delRelateBills and planbasicImport. The fix is to take the same mutex, keyed by the plan scheme id from the page cache, before any deletion, and to show the error notification and return if it is held. I'd rather do that than move the deletion into doImport, which would reshape the per-period refusal logic. The lock taken early is the same one doImport takes again, and the same user may take it again, so doImport needs no change. When every period is refused, doImport never runs, so I have to release the lock there myself under the key planschemeId + "planauxImport" (or "planbasicImport").

The test should hold the lock as a different user (3001) on scheme 260001. Then it runs unconfirm and import, and checks two things: the error text appears, and bill 260401 still exists with allocstatus B. It releases the lock in a finally block.